The expandable-list adapter in the work order detail activity names its position parameters `i` and `i1`. This makes it hard to tell which argument is the group index and which is the child index. Rename these parameters to say what they mean, so the adapter is easier to read and maintain. Behavior must not change.

The adapter's overrides (getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable) and the helper getChildDatas all take positions named `i` and `i1`. They index into groupList and childList. The logic is correct, but a reader has to work out that `i` is the group and `i1` is the child within it. That is easy to get wrong in getChild and getChildId, where both appear. I am renaming them to groupPosition and childPosition. These match the parameter names BaseExpandableListAdapter uses, so anyone who knows the Android API can read the methods at a glance.

This is a pure rename. Each method body keeps the same expressions with the new names, so getGroupId still returns the group position and getChildId still returns the child position. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing else has to change. getGroupView and getChildView probably use the same short names and could be renamed the same way for consistency; I'll check them. No test is needed beyond confirming it compiles and the list still expands and shows the same children.